The InsuranceFragment members injector, like the other members injectors in the app, is typed against unclearly named `o.` types (`focusGroup`, `getScrollableContainer`) instead of the standard Dagger member-injection interface and the javax.inject provider type. Any code that expects a normal Dagger injector or provider cannot use these classes directly. We want this injector, and the others, expressed in standard Dagger/javax.inject terms.

Today `InsuranceFragment_MembersInjector` implements `focusGroup<InsuranceFragment>`. It holds the analytics source as a `getScrollableContainer<InsuranceAnalytics>`, taken in the constructor. The static `create` builds a fresh injector around whatever container it is given. The class comment says `get()` is called on each `injectMembers`, so the `o.` type is being used as a provider. `focusGroup` is being used as the members-injector contract. The names say nothing about that role, and they tie the class to types outside Dagger's own API.

I will switch the implemented interface to Dagger's members injector, and switch the field, the constructor parameter and the `create` parameter to the javax.inject provider. Only the types change; the assignment and the construction in `create` stay as they are. The branch counters and the arithmetic in `create` are unrelated to typing, so I leave them alone.

The same swap has to happen across the sibling injectors, such as ChatMainActivity, ConsolidatedFragment and the card-delivery fragments, so their signatures stay consistent. Whatever component code calls `create` or the constructors probably needs to pass a matching provider type, and that still needs a look.

A test should pin down three things:
- `create` returns a members injector for `InsuranceFragment`.
- `injectMembers` sets `insuranceAnalytics` from the provider.
- It calls `get()` anew on each injection rather than caching a value.